The chat broadcast receiver no longer compiles against the chat activity. The activity's message and attachment callbacks have been renamed as part of a wider cleanup of the messaging code, but the receiver still calls the old names. New, edited and deleted messages, finished attachment downloads and attachment progress updates all need to reach the open chat again. The dispatch should behave the same as before, with only the method names changing.

The receiver switches on the action string and forwards each broadcast to the activity. It passes the parcelable message, the token and file strings, or the message id and progress values. The calls still use onNewMessage, onMessageChanged, onMessageDeleted, onNewAttachment and onAttachmentProgress. The activity now exposes showMessage, onMessageUpdated, removeMessage, onAttachmentRetrieved and setMessageStatus. I only rename the call sites. I keep the action strings, the bundle keys and the argument order unchanged, so the broadcast contract with whatever sends these intents stays intact. I could add forwarding methods under the old names in the activity instead. That would leave two names for each callback, which defeats the rename.

The progress case is one edge to keep. Bundle returns 0 for a missing long or int key, so an incomplete broadcast still reports progress 0 for message id 0. The existing comment says this, and I leave that behaviour as it is. The unknown-contact case and any other cases below it need a look too, in case their callbacks were also renamed. A test should send each action with a populated bundle and check that the matching renamed method gets the same message, token, file or id and progress values that were put in.